The trip screen's top bar still calls the old names on the phase-select dialog, the game, and the item store. Those APIs have been renamed across the project, and the other bar screens now use the new names. The trip bar must be brought in line so it builds and keeps working. The phase picker, completion, stage label and hint count should behave as before.

The trip bar makes four calls that no longer match the shared classes. The phase button opens the picker with PhaseSelectViewFactory.create(context).load(). The action handler ends the game with session.getGame().complete() before ProgressStore finishes the screen. refresh() fills the stage label from getGame().getTitle(). It also reads the hint item through ItemCatalog.getStore(context).getItem(1). The quiz and bar factories, and the new find bar, already call populate() on the picker and findItem(...) on the store. So these are renames, and I only move to the names the rest of the code now uses.

The fixes are populate() on the picker, saveAndGrant() on the game, getStageName() for the label, and findItem(1) for the hint. Nothing else in the file changes. The hint still shows "x" plus the index when it is above zero, and otherwise the "+" branch. The next button still hides once the session is done. I should confirm that saveAndGrant() still does all that complete() did, and probably that findItem(1) never returns null. A test should check that the hint reads "x3" for index 3 and "+" for zero, and that any action ends the game and closes the screen.